In our Robolectric screen tests, opening the menu or long-pressing an item and then settling often leaves the UI in a state the test can't use. Nothing is drawn under Robolectric, so the sliding drawer's nodes and lazy list contents sometimes never appear in the semantics tree. After these interactions the screen should be fully laid out, so later lookups find what a user would see.

Right now the menu-opening helper clicks the top-left button and the long-press helper invokes OnLongClick on the nearest long-clickable ancestor. Both then call DeviceHost.settle(10) and stop there. That advances time and idles loopers. But Compose measures lazy lists and places moving nodes, like the drawer sliding in, only when a frame is drawn. Robolectric never draws, so the tree can stay stale, with zero-size or unplaced nodes and unmeasured list items. I'll add a settle(activity, rounds) helper. Each round it runs DeviceHost.settle(1) and then forces measureAndLayoutForTest on the Compose roots, found via roots(), under the activity's decor view and under the latest ShadowDialog if it is still showing. Interleaving these per round matters because an animation needs layout between ticks, not just once at the end.

The default of 20 rounds is a guess that should cover the drawer animation. The dialog check skips dismissed dialogs so that stale windows aren't laid out. Both helpers should call the new settle. A test should open the menu and assert that the drawer items are found with sensible bounds. It should also long-press a list item and check that content dependent on the lazy list, or the resulting dialog, shows up.